The foreground music service builds its notification channel and notification through a static context helper from a separate utilities library. Because of this, the service depends on that library having been initialized with a context before the service starts. The service should instead rely only on its own context, so it works without that external setup.

On Android O and later, PlayerMusicService gets the NotificationManager, the fallback channel title (R.string.app_name_no when notificationTitle is empty) and the Notification.Builder context all from DeviceUtils.getContext(). That ties the service to the utilities library and to whatever initialization sets its static context. If that setup has not run, or the library is not bundled, the service probably fails with a null context or a missing class. A Service is itself a Context, so getApplicationContext() gives the same application-scoped context with no outside dependency. I prefer the application context over `this` because it matches what the helper most likely returned, and it keeps the channel and notification behaviour unchanged.

The channel id literal "nyd001" stays the same in both the channel and the builder, so that invariant still holds. With the last DeviceUtils use gone, the import goes away. Other places that use DeviceUtils still need a look to see whether the library dependency can be dropped. A test should start the service on API 26+ without initializing the library and check that the channel exists under the fallback title and that the service goes to the foreground.